Test classes each reset LocationService's static latitude and longitude on their own, one in an @After hook and another in a @Before hook. The reset should happen once, for every test, so that no test inherits a stale device position from an earlier one.

LocationService keeps the last known position in static fields, and those outlive a single test. Right now SummaryAndServiceJobsTest zeroes latitude and longitude in an @After method called forgetFix. OrderJobsTest zeroes them in a @Before method called noFix. Any other subclass of AppTestBase that forgets this can start with a fix left behind by whichever test ran before it. Results then depend on test order. The two hooks also run at different points, after one and before the other, which makes the behaviour harder to reason about.

Both classes extend AppTestBase, and its @Before startServer already runs for every test. I'll reset the two fields there, ahead of starting the StubServer, and delete both local hooks along with their now-unused LocationService, After and Before imports. A reset before each test is better than one after: it also covers the first test. The existing tests should keep passing. Any test that needs a position still has to set the fields itself.